The alternative-route fragment still calls IptMapUtils helpers under names the utility class no longer uses, so it needs updating to match. Otherwise the alternative-route search and its post-processing of routing responses fall out of step with the rest of the routing UI.

FindAlternativeFragment calls IptMapUtils three times. It calls applyRouteMetadata when building the alternative search result from the route's origin place and related data. Its background step calls resolveRouteOperators with the IPT and parking databases while both write locks are held. It then calls mergeRouteChanges on each planned route, but only when the response and its planned routes are non-null. The helpers are being renamed so their names say what they do: attachRouteData, resolveOperatorsAndParking (which also touches the parking database) and mergeRouteChangeSegments. IptResultsFragment is moving to the same names, so this fragment has to follow or the project won't build.

I'll keep the arguments, their order, the null guards and the locking as they are. The rename should change nothing else. I'll probably need to search for any other callers of the old names. A test should check that an alternative search gives the same routes as before, with operators resolved and change segments merged.